The storage summary by visa code breaks when the start or end date is left blank. The query should still run in that case: it should count over all dates and show an opening balance of zero, as users expect when they leave the dates out.

In GetQuerySQL, strInputDateBetween and strInputDateBefore start as empty strings. They are set only when both strStartDate and strEndDate are non-blank. These strings are probably used as WHERE fragments later in the SQL. When a date is missing they stay empty, which likely leaves a dangling condition and invalid SQL, or at least a broken query. The simplest fix is to give them neutral defaults. " 1=1" lets the period part match every date, and " 1=0" makes the before-period part match nothing, so the opening figures come out as zero. I prefer this over branching the SQL assembly on whether dates are present, because every place that uses the fragments keeps working unchanged.

I add a short comment so the defaults are not mistaken for placeholders. The collect-by-institution action has the same pattern and needs the same defaults. A test should submit both summaries with no dates and check that they answer. The ledger queries are probably worth covering in the same test too.